On the report details screen, a report's photo thumbnails and attached documents are listed, but the test only checks that they appear with the right tags. Nothing confirms what happens when a user taps one. Tapping a photo should show the report's photos in a dialog titled "Photos". Tapping a document should open that file's address in the device's own viewer. Without test coverage, either behaviour can break without anyone noticing.

In this test, the report details page already checks that the `mw_incidentImages` container has one child tagged with the graffiti image address. It also checks that the first child of `mw_incidentdocuments` carries the site-notes text file address. It stops at rendering, though, and never exercises the click handlers on those views, so the tap behaviour is unpinned. I want the same test to go further and tap the first child of each container. It's the natural place because the page is already set up with a known image and document.

For the image, I assert that the latest alert dialog is showing and that its title, read through its Robolectric shadow, is "Photos". That means importing `ShadowAlertDialog`. For the document, I pull the next started activity from `shadowOf(host)`. I assert that its action is `Intent.ACTION_VIEW` and that its data string is the exact document address. That confirms the app hands the file to an external viewer rather than handling it itself. I tap the image first and then the document, and the dialog staying open doesn't block the second click, since `performClick` calls the view's handler directly. The test file is the only thing I'm changing.